The app store screen misbehaves without a network. When it opens offline, the pull-to-refresh spinner can keep turning, and the add button should do nothing because no app has loaded. If an add request fails after the list has loaded, its progress dialog should close and the screen should stay open instead of hanging. Separately, opening the image viewer with no images should show an empty pager and not fail. These flows need tests so the offline and empty cases stay fixed. Users on poor connections hit them directly.

StoreTest already covers adding apps from the store and paging through the image viewer, but only when the server answers. The offline path on the store screen has no test. I need to pin down three things there: the spinner stops when the first load fails, tapping add before anything has loaded shows no dialog, and an add that fails later shows its progress dialog and then dismisses it without finishing the activity. The related work in the other files adds failure handling and disposal on destroy. This test is what holds those in place.

The test goes in order. I sign in as MEMBER, turn the network off, launch AppDetailsActivity, and wait until the SwipeRefreshLayout is no longer refreshing. I click app_add_btn and assert that ShadowDialog.getLatestDialog() is null. Then I turn the network back on and trigger a refresh by calling the layout's OnRefreshListener. I read it from the private "mListener" field with ReflectionHelpers rather than simulating a drag gesture, because that fires the same callback without depending on touch geometry. I wait for add_details_rv to hold 3 items, which matches what the fake server returns for the existing tests. Then I go offline again and click add. The latest dialog must be showing right away and must stop showing once the failure arrives, and store.isFinishing() must stay false. Waiting for the dismissal, instead of asserting it at once, matters because the reply is asynchronous.

Before the offline click, the null check relies on no earlier test leaving a dialog behind. AppTestBase probably resets Robolectric state between tests, but that still needs a look.

For the image viewer, ImageDetailActivity currently builds its indicator text from mDatas.size(). Opening it without any image list probably fails there. The activity change moves that count to mAdapter.getCount(). At the end of the existing viewer test, I launch ImageDetailActivity with no extras, find img_detail_vp, and assert that its adapter count is 0. That fixes the expectation that an empty launch gives an empty pager instead of a crash.